The game grid has no notion of modes when it starts. Nothing restores the user's saved modes, and a first start does not offer the Performance, Battery and Silent presets. The grid has no tile for adding more games, and its tiles do not show the mode given to each game. Because each saved game refers to a mode, the modes must be back before the games are read. On a first start there should be the three presets plus an "add mode" entry. The grid should end with an add-games tile and show each game's mode.

Right now onCreate reads the "apps" preference. When that key is present, it clears appList and refills it from parseApps. Nothing in this startup path fills modeList. The grid is built with ShortcutAppAdapter in three places: twice in onCreate, where the second adapter replaces the first, and once in the path that returns the grid to its onCreate state. That adapter knows nothing about modes. There is also no add tile at the end of the list, and ShortcutAddApps expects one, since it inserts the chosen apps before the last entry of appList.

The order matters most. parseApps looks up each game's mode in modeList, so the modes must be loaded first. I read the "modes" preference with "modesnotfound" as the marker for a missing key, the same way "apps" uses "appsnotfound". If the key is missing, I use the presets. If it is present, I parse it.

I fill modeList in place with clear and addAll and do not assign a new list. MainActivity.modes and EditModes.modes are the same object as modeList, so a fresh list would quietly leave them pointing at a stale one.

parseModes has to read back exactly what ModeCollection.modesToJson writes: a "modes" array whose entries carry name, description, id, logo_id, icon_id, small_icon_id, custom, the toggle booleans, autobrightness and sound. It follows parseApps in one respect: a JSONException ends parsing and keeps the modes built so far, so a corrupt tail does not lose everything.

The add row carries no settings, so I read its booleans with optBoolean, and a missing one becomes false. I read autobrightness and sound with getInt, though, and I still need to check that modesToJson writes those two for the add row. If it does not, parsing stops there. Since the add row is last, nothing after it would be lost, but the row itself would disappear.

presetModes builds three presets with ids 1 to 3, then the add row with id 0. Performance has mobile data on, brightness 2 and sound 0. Battery has mobile data off, brightness 1 and sound 0. Silent has mobile data on, brightness 0 and sound 2. All three have bluetooth and screen rotation on and auto sync off. The add row uses the add_item drawable for its icon, logo and small icon. A small helper keeps the three presets from repeating the same field assignments.

After the games are loaded, I append an add tile labelled with the add_apps string and the add_item drawable. appsToJson leaves that tile out when saving, so it is not doubled on the next load. I switch the appAdapter field and all three construction sites to ModeGridAdapter with the same arguments. MainActivity already builds ModeGridAdapter over apps, so the grid types stay consistent.

Tests should cover the following:
- With empty preferences, modeList holds four entries with ids 1, 2, 3 and 0, and the last entry uses add_item.
- A mode list saved by modesToJson and read back by parseModes keeps every field.
- An add-row entry without booleans parses with them false.
- Malformed JSON returns the modes before the fault.
- After onCreate, modeList is still the same object that MainActivity.modes refers to.
- After onCreate, appList ends with the add tile.
- Games load with their modes resolved, because the modes were loaded first.